Screens in the app look up their layouts and views through hand-kept resource holder classes (AppResources and AppResourceIds) and not through the R class that the build generates. This split makes the code inconsistent, and any holder constant that drifts from the real resources breaks things. Every screen, including the add-other-account wizard page, should reference resources the standard way.

Right now the add-other-account page sets its content with AppResources.LayoutResources.addOtherAccount. It wires its two buttons, scanQrButton and enterKeyButton, through AppResources.IdResources. Other screens use different holder names for the same idea: LayoutIds/ViewIds in one package, and AppResourceIds.LayoutResources/IdResources in another. These holders copy what the generated R already gives. They are easy to get out of step, and they make the code harder to read. I want one convention across the codebase, so I am switching each reference to R.layout, R.id or R.string directly. I am not unifying the holder classes under one name.

The click handlers do not change: the QR scan path and the enter-key intent behave as they did. Each file needs the right R import. Some files import hk.com.lanberel.resources.R and others import hk.com.lanberel.LanberelAuthenticator.R. I still need to check which R this file resolves to, and that addOtherAccount, scanQrButton and enterKeyButton all exist there. A build, plus opening the page and tapping both buttons, should confirm the lookups resolve.